The protocol message classes in this package do not compile. They import the protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf, but the project supplies them under the e.j.d package. Several local builder variables also use a malformed type name that is not a real class. Both need fixing so the ResponseKeywords message and its siblings build and parse or merge nested keyword messages correctly.

The class imports its runtime base types from com.google.protobuf, but the sibling message classes are being moved onto e.j.d for the same four types. Leaving this file on the old package would mix runtime hierarchies, or fail to resolve at all. The second problem is the type written for the nested builder. In the parse loop, when field 3 repeats and bit 0x2 is set, and in the merge path guarded by 0x4 and a non-default hintKeywords_, the builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That names no type. The value comes from hintKeywords_.toBuilder() and LZModelsPtlbuf$keyword.newBuilder(...), so the correct declared type is LZModelsPtlbuf$keyword.Builder. I will use that name and not a raw or generic builder type, so mergeFrom and buildPartial resolve on the keyword builder, the same way the band, moment and product siblings do.

I keep the logic exactly as it is. The parse step still checks 0x2, and the merge step still checks 0x4. That mismatch looks odd and probably needs a separate look, but it is out of scope here. Other files in the package get the same import and builder fixes. A test should parse input with field 3 repeated and confirm the fields are merged rather than replaced. It should also merge two ResponseKeywords that both carry hint keywords and confirm the combined result.